In the search content composable, the text field's label is first copied from OverflowMenuLambdas.searchIcon into a one-use local and then cast to Function2 at the call. That extra local is the only reason the ComposableLambda import exists. I'd like the lambda passed straight to OutlinedTextField and the unused import dropped, so the call reads directly. Behaviour must not change.

Right now SearchContent reads OverflowMenuLambdas.searchIcon into a final ComposableLambda local called label. It then passes (Function2) label as the label argument of OutlinedTextFieldKt.OutlinedTextField. That local is used nowhere else, and it is the only reason androidx.compose.runtime.internal.ComposableLambda is imported in this class. I'll inline the static field into the call, keep the (Function2) cast, and delete the import. A field read, a cast, and a single-use local: folding them into the call changes only the source. Every argument keeps its position. The changed flags 1572864, 12582912 and 0, and the default mask 8159160 stay exactly as they are.

Before I drop the import I need to check that nothing else in the class names ComposableLambda, including any signatures. The clear button in SearchComposables has the same pattern with OverflowMenuLambdas.tertiaryIcon, so I'll handle it the same way and remove its import too, making sure ComposableLambdaKt stays. No test should need changing, because both the text field's label and the clear button should render exactly as before.